Mutable int counters shared between a method and its animation listeners or callbacks use an opaque local holder class, `ym4` with a field `a`, in some places and `IntHolder` in others. Use one standard, readable mutable int reference everywhere, so the shared-counter code is consistent and easier to follow.

In GuideAndAdRunnable, the hint-guide animation creates a `ym4` and sets its `a` field to 0. It then hands it to the animator listener as a shared index. The name `ym4` is unclear, and the same idea appears elsewhere under other names: `IntHolder.value` in the painting list adapter and its diamond callbacks, and `ym4` in the achievement activity and DoubleAnimationListener. Kotlin's `Ref.IntRef` already exists for exactly this purpose, a box with a mutable `element` field. I can use it directly instead of renaming or keeping the local classes.

Here the change is small. I swap the import for `kotlin.jvm.internal.Ref.IntRef`, construct an `IntRef`, and initialize `element` to 0, which keeps the same starting value. The listener class that receives this holder also has to accept `IntRef` and read `element`. I still need to check its constructor signature. A compile of every caller will catch any missed site. A test should confirm the hint animation still starts at index 0 and steps through its segments as before.